Storing and loading XML schemas and instances leaks JDBC statements. Several methods close their prepared statements only when everything succeeds, and some never close them at all. When a statement fails, the others stay open on the connection. Worse, a SQL error while storing an instance is only printed and then swallowed. The caller therefore believes the store succeeded and commits whatever partial rows were written. I want every statement released, whether the operation succeeds or fails. I also want a failed instance store reported as a PersistenceException, so the surrounding transaction can be rolled back rather than committed half-done.

Right now `storeSchema` declares its seven prepared statements inside the try block: `pst`, `lexicalAbstract`, `insertStruct`, `lexicalStruct`, `insertNest`, `insertfk` and `insertComponent`. It calls `close()` on each one only after its loop finishes. If any insert throws, the catch prints the trace and throws a PersistenceException, and whatever statements were already prepared are never closed. The three lookup helpers `getLexicalUndoundedStruct`, `getNestLexicalUnbounded` and `getNestComplexes` each prepare a `ps` inside the try with the same problem on their error path. The schema-loading code opens a plain statement `st`, reads one row for the schema name and never closes `st`. That holds both when the schema is missing and when it is found. Near the end of the instance-loading code only `ps` is closed, while `pst`, `count` and `lex` are left open.

The most serious fault is in the instance-store method. Its `catch (SQLException e)` only calls `printStackTrace()` and carries on, so the exception never reaches the caller. The caller, `ImportExportPersistence.storeInstance`, turns off auto-commit, calls `Xml.storeInstance` and then commits. A swallowed failure therefore gets committed with partial data. I'll make the catch throw a PersistenceException ("Errore nello store dell'istanza"). On the caller side I'll track whether the commit happened and, in a finally, call `rollbackAndReset()` when it didn't. I still need to check that `rollbackAndReset` also restores auto-commit the way the success path does.

For the statements in `storeSchema` I'll move the declarations above the try, initialised to null, and close them all in a finally. The three lookup helpers get the same treatment. Each null-checked close needs its own try/catch, and I don't want that block repeated across four methods. So I'll write one small private helper that takes a varargs list of `Statement`, skips nulls, and logs any `SQLException` from `close()` instead of throwing it. Logging rather than throwing matters: an exception from a close inside a finally would otherwise replace the PersistenceException that is already on its way out. Nesting a try-with-resources for seven statements that are prepared at different points would reshape the whole method. Hoisting the variables keeps the method's structure as it is.

Edge cases. In `storeSchema` the happy path already closes each statement, so the finally closes them a second time. JDBC defines `close()` on an already closed statement as a no-op, so that should be harmless. Statements never reached stay null and are skipped. In the lookup helpers the return sits inside the try, so the finally runs after the value is computed. Closing the statement also closes its `ResultSet`. For the missing-schema branch I close `result` and `st` before throwing "Non esiste lo schema indicato". On the normal branch I close `st` right after reading the name, because it isn't used again. For the instance loader I'll add closes for `pst`, `count` and `lex` next to the existing `ps.close()`, after the loop that uses them.

Apart from the caller's commit tracking, nothing outside this file should need to change. Any other caller of `Xml.storeInstance` will now get a PersistenceException where it used to see silent success. Those callers probably need a look to confirm they expect that.

Tests should cover three things. First, a forced SQL failure partway through an instance store must surface as a PersistenceException, and after the rollback none of that instance's rows should remain. Second, a forced failure in `storeSchema` must still leave every prepared statement closed. A mocked connection that records the statements it hands out and checks `isClosed()` would show this. Third, loading a nonexistent schema OID must throw "Non esiste lo schema indicato" and leave its statement closed.